The notice dialog and several other dialogs and seat views look up their widgets through `R.ViewId.*`. That is not the resource class the build generates for view ids, which is `R.id`. These lookups need to resolve against the real generated ids so the module compiles again and the widgets are found.

In `initWidgets` of `DialogNotice`, each widget is fetched with `findViewById(R.ViewId.…)`. This covers the empty text, the scroll view, the content and title texts, the close button and the edit text, and click listeners are then attached to the close and edit views. Android generates layout ids under the nested class `R.id`, so `R.ViewId` probably does not resolve, and the references fail to compile. The fix is to point every lookup at `R.id` with the same member names, for example `R.id.tvContent` and `R.id.ibClose`. I keep the casts, listeners and argument handling as they are. I don't want to add an alias class, because that would keep a nonstandard name alive.

The same pattern appears in `DialogMatchSeatOperate`, `WeeklyRulerDialog`, `PKResultDialog`, `PrizeResultDialog`, `ChatRoomMoneyFirstChargeDialog` and the seat views. In `DialogMatchSeatOperate`, the id comparisons in the seat click listener need the change too, and the `ApiObserver` import moves to `com.evmebex.base.net`. Each id name should still be checked against its layout. A quick test is to open the notice dialog and confirm that close and edit respond.